In the document-reading detail screen, some local variables have names that say nothing about what they hold. The parsed document detail from the server is called `temp`, and the local file checked before downloading an attachment is called `etcFile`. Anyone reading or changing this code has to trace each one back to learn what it is. I want these renamed to say what they hold, in line with the same cleanup happening in the other document and meeting screens. Nothing the user sees should change: the same fields filled the same way, and the same download, reuse and open behaviour.

Today the success callback in `DocumentReadingDetailActivity` checks that the reply and its nested data are present. It also checks that the activity is not destroyed. Then it pulls `hdDocRecDetialApiResponseBase.data.data` into a local called `temp` and copies about fifteen fields from it into the form. After that it sets the SMS checkbox from `smsTips.equals("1")` and sets the urgency label through `Util.getInstantLevelType`. The attachment download method builds a `File` called `etcFile` from the download folder and the name. It rebuilds that `File` if the name is longer than 76 characters, and then uses `exists()` to decide whether to download again or to open the file it already has.

None of this is wrong in behaviour. The problem is only readability. `temp` hides the fact that this is the document detail. `etcFile` is unclear: the "etc" prefix does not match anything nearby, and a reader could guess it is a config file. The same kind of names appear in the sibling screens, which are being cleaned up alongside this one, so I want the vocabulary to match. `detail` is the name `HdDocumentPostDetailActivity` uses for the parsed detail, and `localFile` says exactly what the download method checks: the copy on disk.

I am keeping this to a pure rename. Other tidy-ups are tempting. I could pull the repeated field binding into a shared helper, since `HdDocumentPostDetailActivity` fills nearly the same views from the same `HdDocRecDetial.Data`. I could also flip `smsTips.equals("1")` to `"1".equals(...)` so a missing `smsTips` does not throw. Either one would change behaviour or reach across screens, and mixing that into a rename makes review harder. For the same reason I am leaving the log string `"temp " + ...` as it is, because changing log text is a separate choice. I am also leaving the `"HdDocumentSignDetailActivity"` log tag in the download branch alone, even though it names a different screen.

The edge cases matter only because a rename must not disturb them. The `isDestroyed()` guard stays around all the view updates. The 76-character cut still rebuilds the file variable, so the `exists()` check and the later open call use the shortened path. The zip branch still shows a toast with the download folder instead of opening the file. Each use of the old names has to point to the new local that refers to the same object. In the download method that means the first assignment, the reassignment inside the length check, the `exists()` test, the `getAbsolutePath()` call in the zip check, and the `openFileWithUrl` call. If I miss one, it won't compile, so the compiler catches it.

Nothing outside this file refers to these locals, because they are method-scoped. No callers change. The related renames in the sign-detail, post-detail, registration fragment and reason dialog are the same kind of cleanup, and each stands on its own.

A test here should pin down behaviour that must stay the same, not the names. Given a reply with known values, each `EditText` should show the matching field. `cbSmsAlert` should be checked only for `"1"`, and the urgency label should match `Util.getInstantLevelType`. For the download path, a name over 76 characters should be checked and opened under the shortened name. An existing file should not be downloaded again, and a zip extension should produce the toast instead of an open attempt.